The base controller that every screen builds on is written against an unclear base class and a dialog builder whose methods have single-letter names (C, E, D, q, r, s, t, k, f, c, e). Nobody can tell which lifecycle hook is which, so changing back handling, the four-hour inactivity logout or the troubleshoot prompt is guesswork, and the code can't follow library upgrades. It should be built on the public Conductor lifecycle-aware controller and the standard Material alert dialog API, with readable method names. Subclasses must compile against it, and screens must behave exactly as they do today.

Right now BaseController extends c.b.a.o.b_2 and overrides C, E, D, r, t, q and s. It reaches the activity through k(), starts activities with V and W, and builds dialogs with c.c.a.c.n.b_2 using f, c, d, e, a, b plus a raw field write, builder.a.k = false. The logic itself is sound: view readiness, the requestFinished back guard, the inactivity logout and the troubleshoot prompt. The problem is the names. They hide what each hook is, and they tie the class to types nobody can upgrade or look up.

I can map each method from its signature and what it does. C takes an inflater, a container and a bundle and returns a View, so it is onCreateView. E(View) calls the abstract no-argument onDestroyView, so it is onDestroyView(View). Those two are overloads and can coexist, but I have to keep both signatures exactly as they are. D tears down the registry after moving it to DESTROYED, so it is onDestroy. r refreshes the interaction timestamp and t checks it, which points to onActivityPaused and onActivityResumed. q returns a boolean and falls through to super, so it is handleBack. s(int, int, Intent) with the 75273527 request code is onActivityResult. k, V and W become getActivity, startActivity and startActivityForResult. For the dialog, f, c, e and d are title, message, positive and negative button, a and b are create and show, and the field write is setCancelable(false).

I could extend plain Controller instead. But onDestroy drives the registry's lifecycle to DESTROYED, and that fits a lifecycle-owning controller, so I'll use LifecycleController from the Conductor archlifecycle artifact. I'll keep the MaterialAlertDialogBuilder(activity, 0) constructor with theme 0, as it is now, so the styling does not drift. In the drawable helper, the ThreadLocal<TypedValue> line points at an unclear static and seems unused afterwards. A plain local TypedValue is enough there, and I won't build anything more on it.

Edge cases to keep intact. The logout test is strict: it fires only when the elapsed time is greater than 14400000 ms, and a missing timestamp defaults to now. handleBack with requestFinished set must still return true when getActivity() is null, just without showing a dialog. getHost still casts getActivity() directly, so a non-host activity still throws. The troubleshoot dialog stays non-cancelable, and it leaves out the troubleshoot button when isSelectedCarelineOrLifelineDigital() is true. If cachedFlag is set, the early return still opens DeviceSoftwareUpdateActivity for a result.

These overrides only resolve if the subclasses move too. BaseController2 overrides q to always consume back, so it has to become handleBack in the same step. Any other subclass that overrides C, q, s or the activity callbacks needs a look. The binding classes are part of the same sweep. They move from b.l.c_2 or BindingComponent and ViewDataBinding.k to DataBindingComponent and mapBindings (which now takes an extra null argument), and from m(), g() and e() to requestRebind, hasPendingBindings and executeBindings. A small shared binding base can supply invalidateAll, onFieldChange and setVariable for them. Until all of this is done, the project won't compile.

Tests should check these behaviours:
- handleBack returns true and shows the long-running dialog when requestFinished is set, and otherwise defers to super.
- BaseController2 always consumes back.
- onActivityResumed logs out for an elapsed time of 14400001 but not for exactly 14400000.
- onActivityResult with 75273527 calls onSoftwareUpdateReturned.
- The troubleshoot dialog can't be cancelled and, for Careline or Lifeline Digital, has no positive button.
- onCreateView resets viewReady to false and falls back to a bare View when it hits an IllegalStateException.